Long early-education items don't page correctly. When "Bedtime stories 1" (60 chapters) is opened and scrolled to the bottom, the next load repeats chapters from the start instead of continuing. The list grows to 71 entries with duplicates, and the later chapters can't be reached. Tapping near the end plays an early chapter, both when sending to the watch and when playing on the phone. Every chapter of a long item should appear exactly once, in order. The list should stop loading once the last chapter is in, so that any chapter can be picked and played.

Right now the detail screen for "Bedtime stories 1" first shows 51 entries. Scrolling to position 50 and going idle triggers the next page. The existing test helper `twoPagesOfBedtimeStories1` waits for the count to reach 71, and the test then expects position 60 to send `'chapterId':'12-0-c10','chapter_no':11`. So the test is written around the broken behaviour: the second page comes back as chapters 1..20 again, appended after the first page, rather than the remaining chapters up to 60.

The cause is probably in `EDVideoListRequest`. Its `pageBean` starts as a bare `PageBean()`, so the paging state the next request is built from doesn't match the first page that was actually fetched, and the follow-up request likely starts over near the beginning. I'll initialise it with `setPage(50, 1, 0, 50)` so the request starts with explicit paging values. I still need to check against `PageBean` how those four arguments are read, and confirm the next page then asks for what follows the first batch. I'd rather fix the request than have the adapter drop duplicates. Deduplicating would hide the repeat but still never fetch chapters beyond the repeated range, and it would leave the no-more state wrong.

On the test side, the helper becomes `bothPagesOfBedtimeStories1`. It waits on `chapters::isNoMore` instead of a magic count, then asserts exactly 60 items. That also pins down that loading actually terminates rather than loading again on every scroll. The edge case worth watching is the boundary: the first page's last entry must not be repeated as the second page's first, and nothing may be appended after the end.

The test should check the label at every position 0..59 as "Chapter " plus its number, read from `video_list_item_name`, so duplicates or gaps fail loudly. It should then tap position 54 and expect `'chapterId':'12-0-c54','chapter_no':55` in the first command sent. On a non-4G watch, the same tap should start playback of `12-0-c54.wav` on the phone. A chapter from the second page is a better probe than the old position-1 tap, which would pass even with the bug.